In the friend-request tests in PeopleJobsTest, the step that sends a request is not confirmed before the test moves on to the recipient's side. The tests can then check the recipient's profile or request list too early and fail now and then. Each test should wait until the send is confirmed before going on.

Today each test clicks tvConfirm in the dialog, the first after typing a message into its etContent field. It then goes straight to building the other user's view: either a profile screen where it awaits tvFriend reading "查看请求", or the main screen followed by RequestActivity. The send probably runs in the background, so nothing ensures the request has reached the server or the local store before the other user's view loads. The profile case has its own await that could hide the race. The RequestActivity case has no such guard and is the likely source of flakes.

The app shows a "好友申请已发送" toast once the send succeeds. The cleanest sync point is to call Screens.await until ShadowToast.getTextOfLatestToast() equals that text, right after each confirm click. Lengthening the later await would not fix the RequestActivity path and would hide slow sends. Waiting on the toast also makes the test fail with a clear signal if the send itself fails. Only the test needs to change, plus an import for ShadowToast.